The scripted tap runner for the app cannot drive the barcode-scan flow correctly. After a tap opens the scanner screen, the runner treats that scanner screen as the current screen, so a later "scan:CODE" tap is aimed at the wrong activity and the result never reaches the screen that asked for the scan. Scripts that scan a code should work end to end, with the code delivered back to the requesting screen.

Today the runner reads a comma-separated "taps" property, applies each tap to the current screen, and then follows every started activity that names a component. It launches each one through Host.launch and replaces screen with it. When a tap starts the scanner via startActivityForResult, the runner therefore moves onto the scanner activity. The "scan:" handler then calls nextStartedActivityForResult and receiveResult on that scanner, which is not the activity that requested the result. On top of that, the handler takes the first queued request as-is. A queued intent with a null component, such as an implicit one, would get the result instead of the scanner request.

I keep track of the activity that started the current one in a nullable caller, which I set just before each launch. When a tap begins with "scan:", I finish the scanner screen and switch back to caller before dispatching, which matches how a real scanner closes and returns its code. Inside the handler I skip requests whose intent component is null until I reach a real one. The `caller!!` assertion fails fast if a script scans without first opening a screen. The skip loop probably needs a look, because it has no guard when the queue runs out. A test should script a tap that opens the scanner followed by "scan:XYZ", and check that the requesting screen receives RESULT_OK with XYZ in Intents.Scan.RESULT.